The callback runner still expects the pending task in the connection holder to be the old task type, while the rest of task handling is moving to one shared completion type. It should complete or fail that shared object correctly in every run mode.

Right now CallbackRunner takes connectionHolder.value and casts it to CompletableTask, typing it as SettableResult in the default branch. Mode 0 runs the runnable, calls fail(e) on an exception and rethrows. Mode 1 calls fail(e2) and returns quietly. The default branch calls complete(null) after a clean run. The holder is probably going to hold a Completion now, which TaskCompletionListener also completes, fails or cancels, so the old cast would likely break at runtime. I want to cast straight to Completion in all three branches and keep the control flow as it is, rather than keep the old types through some adapter.

I still need to check every other place that writes connectionHolder.value or reads it with the old cast. A test should cover each mode. The default mode should leave the Completion done and not exceptional. Mode 1 should leave it completed exceptionally without throwing. Mode 0 should mark it exceptional and still rethrow the RuntimeException.